The fragment base classes carry readability debt. SimpleCoreFragment hardcodes a bare SDK number and a literal intent action string when opening the wireless settings screen. It also spells out the fully qualified DialogInterface.OnClickListener in its confirm dialogs. The related fragment classes have misleading names, such as an ActivityProvider field called fragmentView and a "overrideable" flag that really means cancelable. I want these cleaned up so the code reads clearly and names match intent, without changing any runtime behaviour.

In SimpleCoreFragment, the wireless-settings method branches on Build.VERSION.SDK_INT > 10. Above that level it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an intent aimed at the com.android.settings WirelessSettings component, with the action given as the literal "android.intent.action.VIEW". Both values have framework constants: 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the string is Intent.ACTION_VIEW. Swapping them in keeps the comparison and the result identical, and a reader no longer has to decode magic values. I keep the strict greater-than so the branch boundary stays where it is.

The two dialog helpers create their positive and negative listeners as new android.content.DialogInterface.OnClickListener, while the onClick signatures already take a plain DialogInterface. DialogInterface is probably imported, so the short name should resolve. I need to confirm that import before dropping the qualifier.

The same pass applies to the sibling classes. In CoreFragment I rename fragmentView to activityProvider and its setter to setActivityProvider. I rename overrideable to cancelable, since it feeds setCancelable, and tidy strid and the throwaway locals. In CameraFragment, display_model becomes displayMode, and the Resources local is inlined so its import goes away. Renaming setFragmentView is the one change callers can see, so every call site needs to move to the new name. Nothing here should alter behaviour, so a test only has to pin that down. The settings intent should carry ACTION_WIRELESS_SETTINGS above GINGERBREAD_MR1 and ACTION_VIEW with the WirelessSettings component at or below it. Both dialog buttons should still dismiss and fire their callbacks. The renamed setter should still store the provider.